When the network comes back, the network-restore callback hides the offline notice through a toolbar view that is being replaced, so it needs to hide the toolbar's second text view instead. It also builds the home view model's refresh coroutine by hand, and that launch should be replaced with one shared entry point. The same behavior should hold wherever connectivity recovery is handled.

Today, when a network becomes available, NetworkRestoreCallback posts a runnable. If the binding exists, the runnable casts it to ToolbarHostBinding and hides toolbarBinding.offlineTip. The callback then calls BuildersKt.launch directly on the view model's viewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new OnNetworkAvailableContinuation. ConnectionChangeReceiver contains the same two pieces, so both places depend on the toolbar field name and on the coroutine internals. The toolbar binding now exposes the notice as secondText, so both callers must hide that view instead.

For the refresh, I plan to call OnNetworkAvailableKt.onNetworkAvailable(viewModel) and let it launch the refresh in the view model's scope. Hand-assembling the continuation in each caller would keep two copies of the launch that can drift apart. I keep the null check on binding, because the callback can fire before the view is inflated. A test should confirm that secondText ends up GONE and that exactly one refresh runs in viewModelScope, including when binding is still null.